Each batch-course and learner-subject collector writes its computed progress into the result item under different, often misleading field names. The items should carry the per-subject percentage, completed count, lock status, student count and joined student ids under one consistent set of field names across all collectors.

In BatchCourses2MapCollector, every item gets a copy with percent, completedCount, lockFlag, activeCount and studentIds set. The sibling collectors use other names for the same values. BatchCoursesMapCollector uses stud_under_course and course_percent_complete, and BatchCoursesRepo2Collector2 reuses unrelated query columns such as subtopic_order_no and is_completed. Callers downstream then have to know which collector produced an item. The result item types probably move to a shared field set: tk_lesson_completed_avg_progress, tk_lesson_completed_by_all_stud, lock_status, tk_lesson_completed_student_count and studIds. I rename the copy arguments here to match, and the values themselves stay as they are.

Keeping the per-collector names and mapping them later would keep the confusion, so the rename has to cover every collector and the data classes together. Anything that reads the old properties, such as adapters or the consumer of the Triple, still needs a check. A test should confirm that an item built here exposes the percentage, completed count, lock status, started-student count and comma-joined ids, with an empty string when no student has started, under the new names.